The home screen's video row opens the Smart WhatsApp cleaner, but nothing checks that this cleaner reads the same media folders the home screen counts. The two screens could drift apart. We want a test that shows the cleaner's dashboard matching the files the home screen sees.

In the HomeScreenTest case, the home screen resumes, `MainActivity.list_images` is checked to be empty, and `tv_total_size` reads "Total: Files: 3 / Size: …" for 1536 + 100 bytes. That covers the home screen's own totals only. The video row opens the Smart cleaner in `com.smart.whatsappcleaner`, which scans folders on its own, so a path mismatch there would pass unnoticed.

I mean to extend this test, not write a separate one, so the same fixture files feed both screens. `MediaHelper` probably keeps static lists that survive between calls, so I clear them with `MediaHelper.clearLists()` before opening the dashboard; otherwise leftover results could give a wrong count. I open the dashboard through `CleanerActivityTest.openDashboard()` and assert that `textview_audio_size` reads exactly "Files: 2 / 1 KB". That pins down both the count and the cleaner's own size formatting. Whether the helper sets up anything beyond the shared fixtures still needs a look.